The series player test starts SeriesPlayActivity from an intent it assembles itself: content id, title, content type, season number, position, and a series detail it fetches through the model. That only proves the player works with extras we chose. It says nothing about what the series detail screen really sends. The test should reach the player the way a user does: search for The River House, open its Episodes tab and tap an episode. There should also be coverage for an account that is not allowed to watch the next episode. It should see why, and the player should close.

Today nextEpisodeKeepsTheOneLeftAndTheLastEndsThePlayer builds its intent with MoviePlayerActivityTest.intent. It adds content_type "Episode", season_number 1 and position 0, plus a "bean" from MovieDetailModel().getSeriesDetail("the-river-house").blockingFirst(). It then hands the intent to Robolectric.buildActivity. The episode logic that follows is sound: it waits for EP2011, pumps, advances, and checks that Continue Watching ends on EP2012 after the last episode finishes the player. But the start of the test is a copy of what we think the detail screen does. If that screen stops passing season_number or position, or passes a different bean, this test stays green. The sibling tests are moving the same way. The movie player test opens detail screens through search, and the download series test now downloads from the Episodes tab instead of seeding rows. So this class should match them.

I'll add a private play(title) helper. It launches MainActivity, taps Search, types "river" into et_search, taps "The River House" and then "Episodes", and waits for the row text. The text I'll match is "E1. The Flood", the same label the download test uses. The tap has to land on the episode's play image, iv_episode, and not on the text. So I'll walk up the parents from the matched view until one contains iv_episode, then click it. That keeps the helper independent of the adapter's layout depth. For the activity that this starts, I'll lean on MoviePlayerActivityTest.run and started. They probably pick up the next started SeriesPlayActivity intent and drive it through the lifecycle. I need to confirm they behave that way for a class other than MoviePlayerActivity. Once that holds, the Intent, Robolectric and MovieDetailModel imports go, and View and EditText come in.

I'll keep the intent helper in MoviePlayerActivityTest, since another player test still builds its player with it. Only this class stops using it.

The new case is aNextEpisodeTheAccountMayNotWatchShowsWhyAndCloses. It logs in as free@example.com, plays E1, waits for EP2011 and taps "Next Episode". Then it waits for a dialog reading "Subscribe to watch this title.", presses btn_done, and asserts the activity is finishing. This relies on the backend fake granting EP2011 but refusing the next episode for the free account. I need to check that the fixture really splits that way. If the free account were refused EP2011 too, awaitEpisode would never return and the test would time out instead of failing clearly. I also need to confirm that SeriesPlayActivity routes a refused next episode through the same dialog the movie player uses. If it doesn't, awaitDialog would simply fail.

Together the tests should pin down three things. Tapping an episode in the detail screen opens the series player on that episode's stream. Advancing keeps the position of the episode left and ends on the last one. A refused next episode explains itself and closes the player, with no silent stall. The class comment changes too, to say the episode is played from the series' detail screen.